In the code that swaps out JAI's "rendered" "scale" operation, the factory fetched from the registry sits in a variable named oldScaleRegEl2. That looks like a second descriptor rather than a factory, which makes the block hard to read. Name it for what it holds, without changing behavior.

The block fetches two things from opRegistry. The first is the RegistryElementDescriptor for "scale", kept as oldScaleRegEl. The second is the object returned by getFactory, which is checked to be a RenderedImageFactory and then cast into oldScaleRif. The second variable is called oldScaleRegEl2, so a reader expects another descriptor when it is really the factory. That invites mix-ups right next to unregisterDescriptor(oldScaleRegEl), where the descriptor is the one that matters. Renaming it to oldScaleFactory makes the instanceof check and the cast read naturally.

This is only a rename of a local variable. The registry calls, the instanceof check, the cast and the unregistering all behave as before. The variable is used only within this block, so nothing outside needs to change. The IllegalArgumentException message still prints oldScaleRegEl, the descriptor, rather than the factory. That is a separate question that still needs a look and is not part of this rename. No new test is needed, since behavior is unchanged. Any existing coverage of the scale replacement should simply keep passing.